The binary loader in the Sprite class is hard to read because its private parsing helpers and static cursor fields have terse, cryptic names: `in`, `at`, `s16`, `s32` and `counts`. Anyone maintaining the loader has to work out what each one means before they can follow the format. The helpers and fields should get descriptive names that say what they hold or do. The parsed result must stay exactly the same, byte for byte. This is a readability cleanup with no change in behaviour, and it should make later work on the sprite format easier.

`load` walks a byte array using two static fields. `in` holds the buffer and `at` is the cursor. `s16` reads a little-endian 16-bit value: the low byte is masked with 255 and the high byte is shifted left by 8 without a mask. The high byte therefore keeps its sign, so the result is sign-extended. `s32` puts two of those reads together, masking the first with 0xFFFF. `counts` reads a count and then that many lengths, and returns the running sums in an array of count + 1 entries. The loader fills the module, palette, frame and sequence tables this way. At the end it sets `in` to null so it no longer holds the buffer, while `frameData` keeps it.

Nothing is broken. The only problem is that the names hide what the code does. `in` and `at` give no sign that they are a parse source and a position. `s16` and `s32` read like type tags, not reads. `counts` suggests it returns counts, when it actually returns start offsets, as its own doc comment says. I'll rename them to `source`, `sourcePos`, `readShort`, `readInt` and `readStarts`. The last one matches the fields it fills, `frameStart` and `sequenceStart`.

I could go further and replace the static cursor with a stream or an instance-level reader. That would change how state is shared and how `load` is structured, and it goes beyond a rename. So I'm keeping the static fields and the exact arithmetic and only renaming. The sign behaviour has to stay as it is. `readShort` still leaves the high byte unmasked, and every caller that casts to short or byte still does. `readInt` still masks its low half. I'm also keeping the null assignment at the end of `load`, now on `source`.

All five identifiers are private, so nothing outside this class can refer to them. I still need to check the rest of the class for other uses of `in`, `at`, `s16`, `s32` or `counts` beyond the loader, and rename those too. I should also make sure no local variable or parameter elsewhere in the class is named `source` or `sourcePos`, which would shadow the new fields. The one-line doc comment on the starts helper already describes what it does, so it can stay as it is.

For testing, the key is that a fixed byte array parses the same before and after. The test should load a known sprite and compare `flags`, the module arrays, `paletteData`, `frameStart`, `sequenceStart` and the per-frame and per-sequence arrays, plus `lineHeight`. It should include at least one 16-bit value whose high byte has the top bit set, so sign extension is pinned down. It should also include a 32-bit palette entry whose low half has its top bit set, to check the low-half mask in `readInt`.